The page fragments under the home screen each override a differently named set of lifecycle hooks for the same things: setup, view init, lazy loading, event handling, and shown/hidden callbacks. They also tag their network requests differently. The market home page is one of them. It should follow the single shared page-fragment contract the other home pages are moving to, so its data still loads lazily on first show, its banner auto-scroll still starts and stops with visibility, and its requests are identified by the page's tag rather than by a context object.

Right now HomeIndexMarketFragment extends BasePageFragment and overrides onPreInit, initViews, loadData, isLazyLoadEnabled, onEventReceived, onShow and onHide. Its sibling pages use yet other names for the same moments. HomeUltimateLocalFragment has postShowEvent, onLoadData and onInitData, and HomeIndexNewFragment has onFragmentVisible and handleEvent. The new lazy page base, PageLazyFragmentBase, defines one vocabulary: initData(arguments), initView, lazyLoad gated by isLazyLoad, onEventComing, onUserVisible, onUserInvisible, and a protected TAG that it documents as the tag for both logging and network requests. The other home fragments are switching to those names at the same time. This one has to switch too, or its overrides will stop matching anything once the hierarchy settles.

The mapping is mostly mechanical. onPreInit is empty and becomes initData. initViews becomes initView. loadData, which calls requestHomeData(false), becomes lazyLoad. isLazyLoadEnabled returning true becomes isLazyLoad returning true, so under the documented contract the home data still loads the first time the page is shown rather than at creation. onShow and onHide become onUserVisible and onUserInvisible, and they keep toggling auto-scroll only when topRecommendView is non-null. onEventReceived is an empty body and becomes onEventComing.

The four header requests, getTopRecommend, getCategoryRecommend, getSecKills and getSubjects, currently pass mContext as their first argument. HomeUltimateLocalFragment and HomeIndexNewFragment now pass TAG, and the base describes TAG as the request tag. I'll pass TAG here as well, so every request from this page carries the same string identity. That is probably what request bookkeeping or cancellation keys on, though I still need to check how getApiAction uses that argument. The failure handlers call showErrorMessage. I'll switch them to showToast, which I expect the shared base or its helpers to provide; that still needs a look. Each request keeps its own onFailure, so one refresh can still surface several messages, exactly as the existing comment says. I'm not changing that here.

I could keep the old names and add forwarding shims in BasePageFragment, but that keeps two vocabularies alive and hides the drift between siblings. Renaming the overrides directly lets the @Override annotations prove that each hook still binds to a real base method. A misspelled or stale name then fails to compile instead of silently never being called.

On ordering, the base documents initData, then initView, then initListeners, with lazyLoad before onFirstVisible and onUserVisible on first show. topRecommendView is created in initView, so it exists before the first onUserVisible. The null guards on the visibility callbacks stay as a safeguard. The first onUserVisible comes after lazyLoad, and requestHomeData is asynchronous, so the top banner may not be bound when auto-scroll is first asked to start. That behaves the same as today's onShow path, and I leave it alone. Other subclasses of BasePageFragment and whatever BasePageFragment itself now extends also need checking, because any override still on an old name will break the build.

A test should pin down a few things. With isLazyLoad true, requestHomeData(false) runs once, on first visibility, and not at view creation. onUserVisible and onUserInvisible start and stop auto-scroll when topRecommendView exists and do nothing when it is null. All four header requests are issued with the fragment's TAG. A failed request produces a toast carrying its error message.